The gallery image picker can crash with a NullPointerException when its background image query runs after the fragment has been detached from its activity, for example when the user leaves quickly or on rotation. It should skip loading quietly instead of crashing.

Right now the loading code calls fragment.getActivity().managedQuery(...) directly to get a cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by date_modified desc. This probably runs asynchronously. If the fragment is detached by the time it runs, getActivity() returns null and the call throws. The code after it already handles a null cursor by skipping the block that builds tmpUriList. So the simplest fix is to read the activity into a local once and produce a null cursor when it is missing. That reuses the existing fallback instead of adding a separate early-return path.

Taking a local also avoids calling getActivity() twice, which could race. The class probably needs an Activity import, unless one is already there. What happens downstream with an empty or null list still needs a look, to confirm it is handled. A test should run the loader with a detached fragment and check there is no crash and no list is produced.